In the wallet tests, the entries in the send-choice dialog are clicked with a bare performClick on the view. Other taps in these tests go through the shared App helper. The dialog taps should go the same way, so that they act like a real user tap and the test flows toward withdrawal, G-ARG transfer and send stay consistent and trustworthy.

Right now WalletHomeTest opens the InGame ARG card's send entry with WalletSendTest.tapCard. It then pulls R.id.ll_in_game or R.id.ll_other_address out of ShadowDialog.getLatestDialog() and calls performClick directly. After that it idles with App.idle and reads App.current(activity). A raw performClick skips whatever the project's App.tap helper does for a tap. The helper probably handles things like enabled or visibility checks, or a touch path that click-debounce logic relies on. I'd rather not guess at its internals. The point is that dialog taps should behave the same way as every other tap in the suite. Keeping performClick and adding checks by hand around it would copy that logic in many places.

So I'm switching both dialog clicks in WalletHomeTest to App.tap. The same pattern shows up in WalletSendTest.sendArg for ll_other_address, so it has to change too, or the helpers will drift apart. The App.idle calls and the assertions that follow stay the same. The tests should still land on WalletNewWithdrawalFragment, showing "InGame ARG", and on WalletGragTransferFragment. That pins down that App.tap really triggers the dialog's listeners.